The most-read screen and related list views still carry leftover nullability and explicit casts around list data. Tags are passed to the adapter through redundant casts, and contract methods accept nullable lists they never need. The wanted outcome is tighter, cast-free, non-null typing that compiles cleanly and reads clearly.

In MostReadFragment, whenever the tag row is rebuilt, both when a tag is selected and when the first tag is reset, the code clears generalListAdapter's items and calls add(tagsItem as Listable?). That cast to a nullable Listable is noise. tagsItem is probably already a Listable, so the cast only weakens the type and hides what is actually passed. I am dropping it and passing tagsItem directly. I am not adding a null-assertion instead, since the value is already usable as it stands.

The same cleanup runs through the contracts. In MostReadContentContract, renderTimeLine now takes a non-null nextID and renderTimeLineTagsList takes a non-null List<TimeLineTag>. In ContentSearchContract, renderSearchResult loses its nullable list, and its doc comment drops the note that the list may be null. The GeneralListAdapter constructor widens to List<out Listable>, although its comment still says data must be an ArrayList. SourcesFragment's renderSourceList now takes a MutableList<Source>, and it uses the items property accessor. Every implementer and presenter still needs a check that it compiles against these signatures and never passes null. The main thing to pin down in a test is that a tag switch still leaves exactly the tag row first in the adapter.